The test screen code carries some needless clutter: the questions array is allocated and then immediately replaced by what the database returns, and the date format lookup is written with a fully qualified class name. It should be tidied without changing behaviour, keeping the code easier to read and free of warnings.

In the setup code, results, answers and questions each get a fresh array of questionCount, but questions is reassigned on the very next statement to whatever db.TestQuestions(composition) returns. That first allocation is dead: it is thrown away unused. I drop it and keep results and answers as they are. The comment notes the database must return exactly questionCount questions, so nothing depends on the discarded array's length. A null or short result from the database would behave exactly as it does now.

When saving a result, the code calls android.text.format.DateFormat.getDateFormat with the full package path. I shorten it to DateFormat.getDateFormat. That only compiles correctly if DateFormat resolves to the Android class rather than java.text.DateFormat, whose static methods differ. The file already uses SimpleDateFormat from java.text, so I still need to check the imports and add the Android one if it is missing. There is no behaviour change to test. A successful build, plus a saved result that still shows the device-format date, covers it.